The debug panel builder and the screens around it declare their anchor/navigation target with the generic Point3 type, even though it is actually used as something that gets run to navigate. It should be declared as NavigationController, so the types say what the object is for and callers pass the right thing.

In DebugPanelBuilder, the $anchor field and the matching constructor parameter are typed Point3. The same object moves through ComposeWrapper into WeatherScreens.MainScreen, and through MeasurementContent, ViewModelScreenAction, ComposeRowAction, OutcomeHandler and ChangedComposeWrapper. In ActionThunk and DeferredRefreshAction it is cast and has run() called on it. A name like Point3 suggests a coordinate, and that hides what the object really does. I plan to retype it as NavigationController at every place that stores or casts it. I am not adding an adapter around Point3, because a wrapper would keep the confusing type in use.

This change has to be applied everywhere at once. Any cast or constructor I miss would either fail to compile or throw a ClassCastException at runtime, so I still need to search for the remaining Point3 uses on this path. It also needs to include the WeatherScreens.MainScreen signature. A test should open the debug panel and trigger the navigation action, and it should confirm that run() reaches the controller without a cast failure.